Moving the camera straight up or down should leave the viewing direction untouched, but repeated vertical strafes can nudge the pitch, so the view slowly tilts. Vertical movement should restore the pitch the camera had before the move, exactly.

Today strafeUp and strafeDown borrow moveForward for vertical motion. They save yaw and zero it, shift pitch by a quarter turn, move, then restore yaw from the saved copy. Pitch, though, is undone by shifting it back by the same quarter turn. In floating point, adding Math.PI / 2 and then subtracting it need not give back the starting value, so small errors can build up over many strafes. If moveForward, or anything it calls, ever changes pitch (clamping or wrapping, say), the shift back would be wrong outright. That is worth a look.

The simplest robust fix is to treat pitch the way yaw is already treated: copy it before the temporary change and assign the copy back after moveForward, before look(10). A test should strafe up and down many times from several pitches and check that pitch and yaw come back bit-for-bit equal to their starting values.